The generated GraphQL model classes cast the result of every copy-on-write helper call back to their own class. These casts are long, noisy and repeated across many models. Callers should get a correctly typed copy from the helper without casting, and the cast clutter should go.

In `acceptVisitor` on the query model, the sections child is visited first. If the visitor returns a different instance, `ModelHelper.copyModel(null, this)` makes a copy, the result is cast to `FetchMontageArtPickerQueryModels$FetchMontageArtPickerQueryModel`, and the copy gets the new sections. The cast is only needed because the helper returns a general type. If `copyModel`, `mutableCopy` and `ensureCopy` are probably generic over the model type and infer it from `this` or the existing builder, the cast adds nothing and can be dropped. The same pattern repeats in the other montage, maps-config and offer models, so they all change together.

If those helpers still return a plain base type, the call sites will not compile, so their signatures need a look. The helpers should return the type of the passed-in `this` and, for `ensureCopy`, keep the non-null builder.

Behaviour does not change: a copy happens only when the visitor returns a different instance. A test should check that the unchanged tree keeps its identity, and that a replaced child yields a copy holding the new child while the original keeps the old one.